The app has two near-identical audio player screens whose helper classes each point at their own activity and use different names for the same track details. One uses location, the other description, and the flags differ too. The two players should become one activity, so the no-track-info fallback behaves the same everywhere and fixes no longer need to be made twice.

Today this Runnable holds a reference to Audioplayer_1602931937_4c2f90970d and calls that class's access$5300, access$5500 and access$5100 helpers. It removes dialog 3, takes the title from the item, blanks artist, album, genre and comment, and copies item.location into trackLocation. Then it sets trackInfoReady and shows dialog 2. The sibling 1936 runnable does the same work, but it writes infoTitle, infoDescription, showingTrackInfo and the item's description. Because the same state has two vocabularies, the two players cannot share one owner. I am retargeting the owner field, the constructor parameter and the static helper calls to the unified activity. Its vocabulary is the track* fields plus trackSource, and the source comes from AudioItem's source field. I am keeping the class name and parameter name to limit churn, and a wrapper over two activities would only keep the duplication alive.

I am not reordering anything here. access$5500 still runs before the fields are set, as the comment notes, and whether that order is right is a separate question. The $16, $17 and $19 helpers and the 1936 classes need the same retargeting. The activity must provide the access$ helpers, and AudioItem must expose source. A test should run the fallback and check several things: dialog 3 is removed, the four text fields are empty, trackSource equals the item's source, trackInfoReady is true, and dialog 2 is shown.